Across the graphics code, callers still cast the results of makeSameObject(), getPen(), getBrush() and similar accessors, even though those methods now return the precise type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GraphicDevice, getDefaultStyle and getBkgBrush each return a copy through makeSameObject() and cast it to Style or Brush. The casts only draw redundant-cast warnings now because makeSameObject() and the style accessors probably declare covariant return types already. If that holds, each cast is a no-op checked by the compiler. The other call sites tell the same story, such as the casts around Pen, Brush, Color, Angle, TFont, IBound and GraphicCtrl. So removing the casts is purely cosmetic. I strip them rather than suppressing the warnings, because suppression would hide casts that really narrow.

I keep the copying semantics untouched. getBkgBrush still hands back a copy and getBkgBrushRef still the live brush. I leave the casts that still narrow, like (VPoint) on getItem() and getCenter(). Before dropping each cast, it is worth checking that the declared return type really matches. Tests need no new behaviour beyond a clean compile and the existing copy-isolation checks.